The recharge list adapter builds its item rows with bare numbers for gravity and layout sizes. It uses 17, 16 and 21 for gravity and -2/-1 for the title's layout params. Anyone reading or changing the row layout has to look up what those numbers mean, and it is easy to get one wrong. The values should be spelled out as the named Android framework constants they stand for. Every row must look and behave exactly as it does now.

The adapter's getView builds each row in code. The item RelativeLayout and the logo LinearLayout call setGravity(17). The title TextView uses setGravity(16) and gets RelativeLayout.LayoutParams(-2, -1). The arrow TextView uses setGravity(21). These literals are the framework values, not custom ones. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 21 is RIGHT (5) combined with CENTER_VERTICAL (16). -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The code already uses named constants elsewhere, such as FILL_PARENT and WRAP_CONTENT for the item layout, so the magic numbers are simply inconsistent.

I'll import android.view.Gravity and swap each literal for its named equivalent. For the arrow I'll write Gravity.RIGHT | Gravity.CENTER_VERTICAL rather than Gravity.END. END is layout-direction relative, so it would change behaviour in right-to-left locales. RIGHT keeps the resolved value at exactly 21. For the title params I'll use MATCH_PARENT. The item layout still says FILL_PARENT, and both are -1, so they behave the same. I'll leave that line as it is rather than widen the scope. The hard-coded view ids 3 and 1 stay as they are, since they work as identifiers and are not framework constants.

The same cleanup is going on elsewhere in the package: the SharedPreferences mode, the underline paint flag and the cache colour hint. This adapter is simply my share of that work. There is no behavioural change to test. If anything, a test should check that the arrow's gravity still equals 21, that the title's params are still -2 by -1, and that a rendered row looks the same as before.